BindUtils.doBind looks up its invalid-tag and bind-failure messages through a resource helper that this module should not depend on. It should read those strings directly from the application context, with the same messages and behaviour, so the module stops needing that import.

Right now doBind gets the application context from CommunityApplicationLike.getContext(). It then calls ResourceUtils.getString twice, once for R.string.invalid_tag and once for R.string.bind_connection_failed. That is the only use of ResourceUtils I need to deal with here. The helper only wraps a string lookup on a context I already have, so calling context.getString with the same resource ids should give the same text. I am assuming ResourceUtils adds no fallback or formatting; that is worth a quick look before I rely on it.

Once both calls change, the ResourceUtils import becomes unused and I drop it. The rest of doBind stays as it is, including the empty-input path that fails at once with code -1111 and the invalid-tag message. A test should pin down that empty input still returns -1111 with the invalid_tag text, and that a failed bind still reports the bind_connection_failed message by default.